On the order fill-in screen, each supplier section has two problems. First, the divider lines between goods get thicker or stack up after the section is rebound, for example when the list scrolls or refreshes. Second, when a pick-up point has been chosen, the shipping radio group ends up selecting whichever option comes last rather than the store pick-up option ("门店自提"). With three options, the third one wins. The dividers should stay a single line no matter how many times the section is bound. When a pick-up point is chosen, the "门店自提" option should be the one selected.

In the bind method of FillInOrderShopRVAdapter, the inner goods RecyclerView gets a new NormalLLRVDecoration every time the holder is bound. A recycled holder reuses the same mRecyclerView, so decorations pile up and the dividers draw more than once. The fix is to add the decoration only once per view. I'll mark the view with a tag, keyed on R.id.rv_product, after the first add, and skip the add whenever that tag is already set. I could instead remove existing decorations before adding a new one, but the tag approach is simpler. It also avoids depending on getItemDecorationCount being available. Setting the adapter and the layout manager on each bind stays as it is.

The shipping loop checks option 0 when isChoosePickPoint is false. When it is true, it calls setChecked(true) on every option, and the RadioGroup keeps only the last one. That last option is only correct by accident of list order. I'll narrow the pick-point branch so it checks only the option whose getShipping_name equals "门店自提". I'll call equals on the literal so a null name cannot throw. If no option has that name, nothing is checked in pick-point mode. That is probably acceptable, but it deserves a look. This branch also doesn't write shipping_id or supplier_id into supplierInfoLists, and I'm leaving that unchanged here. I'll update the comment above the branch to describe the new rule.

To test, bind the same holder several times and confirm there is exactly one item decoration. Then bind with isChoosePickPoint true and the pick-up option placed first or in the middle, and check that it is the option selected.